When a new build adds levels, an existing player's save file still carries per-level arrays sized for the old level count. Touching a new level's slot then breaks the game. An unreadable save file breaks it too: the failure is only printed, and the game is left with no save data. Old saves should load with the new levels shown as not yet played, and a corrupt save should not stop the menu from starting.

Today Data is deserialized whole, so completionTime, levelComplete, deathsByLevel and levelNumber keep whatever length they had when saved. Once LevelSelect.levelNames grows, reading the later entries probably runs past the end of those arrays. I'll add a private readObject to Data. It calls defaultReadObject first, compares levelNumber.length to the current level count, and grows each array with Arrays.copyOf. copyOf pads with zero and false, which matches the init values for times, completion and deaths. levelNumber is different, because a fresh level should start at 1, so I fill the new tail with 1. I only grow the arrays, never shrink them, so a save from a build with more levels keeps its lengths as before. I'm not bumping serialVersionUID, because that would make every old save fail outright, and the class comment needs to say the missing slots are filled in.

In Save.loadData, a failed read currently leaves data null on a first load. I'll fall back to new Data in that case, and close the streams in finally blocks. The test should save a Data trimmed to 21 entries, restart, and check three things: the menu starts, the completed array is levelNames.length long, and the last level's levelNumber is 1. It should then overwrite the file with garbage and check that the menu still starts with default remaining time.